In a live room, a viewer who taps the X in the room's top bar gets no "leave room?" prompt. A separate close icon sits over that X, and it is invisible but still catches the finger. Tapping the visible X should ask the viewer to leave.

Right now initViews sets binding.closeIcon.alpha to 0 so the icon starts hidden. The drawer listener then fades it as alpha = 1 - slideOffset. The comment says bindEvents ignores taps while alpha is 0. Alpha does not affect hit-testing, though, so the transparent icon still receives the touch. The top bar's close (live_room_top_close_iv) sits under it and never gets the tap. Guarding alpha in the click handler only throws the tap away. It cannot pass the tap down to the view beneath.

I'll set the icon's visibility to GONE at start. In onDrawerSlide it becomes VISIBLE whenever slideOffset < 1 and GONE at 1, which lines up with alpha reaching 0 exactly at slideOffset 1. I'll fix the comment to match. A test should send a real down/up pair through the activity window at the centre of the top X and expect the leave dialog with tv_out. A direct performClick would skip the overlap and miss this bug.